The shared fragment base class is named `BaseFragment2`. The name says nothing about what it is: a fragment that extends `SwipeBackFragment` and handles permission callbacks. Rename it to something that says it is the swipe-back base fragment, so readers know what they inherit. Every subclass and reference should keep working unchanged.

`BaseFragment2` extends `SwipeBackFragment` and implements `PermissionCallback`. It is the common parent of `ConfJoinFragment`, `HelpFragment`, `GuideFragment`, `PreCreateConfFragment`, `NoVideoAccountFragment` and `MvpFragment`. Several click listeners and activities also hold references typed as `BaseFragment2`. The "2" suffix hides its role, and the activity side already uses `BaseSwipeBackActivity`. So I'm renaming it to `BaseSwipeBackFragment` in the same package, `app.base.fragment`, to match. I'm not adding a type alias or keeping a deprecated subclass. That would leave two names for one class, and the call sites are ours to update. Behaviour stays identical because only the name changes.

Every import and type reference has to follow the rename. That includes the Kotlin subclasses and the Java listeners, such as the `EvaluateClickListener` variants, `ProjectManagementClickListener`, `ActivityClickListener`, and the field in `HttpActivity` and the local variable in `VideoConferencingActivity`. In `ConfJoinFragment` that means the import and the superclass. Local variable names like `baseFragment2` can stay for now. The check that matters is a clean build with no remaining `BaseFragment2` references, including in XML or reflection strings, which still needs a look.